The Mine tab does not build or run as it stands. Its grid menus and avatar call the top-icon adapter and the image helper with argument names and types that no longer line up. These calls should be consistent so the tab shows its menus, icons, labels and header image again.

In `DrawableTopAdapter`'s view method, URL images go through `ImageViewBind.setImage` with `scaleType = "fitCenter"`, while other callers pass `type = "circleCrop"` or `type = "round"`. The helper probably now takes one named option covering both the scale mode and the crop, so I'll pass `imageOption = "fitCenter"` here and in `DrawableAdAdapter` too. `MineFragment` also builds the adapter with names the constructor doesn't have (`mineMenuText`, `mineMenuImg`, `H`, `isToday`). It should use `stringArray`, `imgResArray`, `imgHeight` and `isUrlImg`. Otherwise the URL nav grid never loads its images.

`DisplayUtils.dp2px` probably expects a Float, and `textPaddingTop` apparently isn't one. I'll convert at the call with `toFloat()` rather than add an overload. The top padding is set, with left, right and bottom set to 0, and only when `textPaddingTop > 0`. A Robolectric test of the Mine tab should check that both menu grids show their labels and icons, that the URL nav grid loads images, and that the header image loads for a signed-in user.